When the remote-commands upload fails with a transport error, the task currently goes one of two wrong ways. If the request itself throws, the failure is swallowed and treated as a clean empty response, so nothing is retried. If an error does come back while the network is up, the task retries with no limit and can recurse without end. A failed request should be retried once, and then the task should give up.

In getRemoteCommandsResponse, when a context is present, an exception from httpTaskSynchronized.doInBackground is only logged. Execution then falls through to the final return of a new, empty HttpModel, which carries no exception. The retry check in setRemoteCommandsResponse looks for a non-null exception on httpResponseModel, so a thrown request failure never triggers a retry. Wherever a model does carry an exception and Utils.isNetworkAvailable(context) is true, setRemoteCommandsResponse calls itself again with no bound. The existing comment even says there is no retry limit. A flaky endpoint could therefore recurse until the stack runs out.

My plan is to build an HttpModel in the catch block, set the caught exception on it, and return it, so the failure actually reaches the retry check. The no-context path keeps returning a bare model, so it still neither parses nor retries. To bound the retry, I'm adding a task-level flag. The check requires it to be unset and sets it just before the recursive call, so each task instance retries at most once. I prefer a flag over a counter parameter because the recursion goes through getRemoteCommandsResponse and I want its signature left alone. The second failure then returns false.

Tests should check three things. A thrown exception leads to exactly one more request. A second failure returns false. The no-context path makes no retry at all.